The hardness score for a level only ever comes out even, so it offers too few distinct values. The pack generator orders its levels by hardness and needs more than 260 distinct values. The score should also take odd values while still growing with cells, numbers and choices.

Right now howHard() gives two points per cell, one per unit of n, and eight per cell that has more neighbours than ceil(n/2) needs, capped at 999. Every link adds to the n of both cells it joins, so sumOfN() is always even. With 2 * cells and 8 * choices also even, every score is even. That halves the usable range under the 999 cap. PackGenerator's order() asks for more than 260 distinct hardnesses, and it probably runs short of them.

The cleanest fix is to weight cells by one instead of two. The cell count can be odd or even, so the sum now covers odd values too. More cells, bigger numbers and more choices still push the score up, and the min with 999 stays as it is. I'll update the doc comment to explain the parity, so nobody doubles the cell weight back. A test should run the generator for 1000 levels and check that they come out solvable, in rising hardness, and printable as Java source.